The broker network screen does not build cleanly: its call to load "/v1/getMyNetwork" passes a priority from RequestConfig, which does not fit what the request sender expects. The screen should compile again and still load the broker's network at high priority.

BrokerNetworkFragment builds a JSON body, adding "namePhone" when a name is given, and sends it through ApiRequestSender.sendRequest with RequestConfig.Priority.HIGH, tagged "/v1/getMyNetwork" on the "default" queue. The same change is happening across the app: InventoryDetailActivity, ShiftingDueActivity, DoneDealsActivity, HomeActivity, FCMService and ChatAdapter all move from RequestConfig.Priority to Volley's Request.Priority. That makes it likely that the sender's signature takes Volley's priority type, so I should use the same type here. I'll write Request.Priority.HIGH and import com.android.volley.Request rather than keep a separate RequestConfig type that would only mirror Volley's enum.

The value stays HIGH, and the path, tag, queue name and callback stay as they are, so how requests behave should not change. I still need to check whether this file imports RequestConfig anywhere, and remove that import if it becomes unused. The main check is that the module compiles. After that, the network list and the name/phone search should load as they did before, including the load-more footer behaviour in onBegin.